In the template-opening routine, the local that holds the parent directory of the chosen template file is called "fullpath", yet it only ever holds the folder, never the complete path. That name misleads anyone reading or maintaining the code into treating it as the full file path. Please give it a name that says it is the directory, and change nothing else.

In _opentemplate, an empty _templatefile means the bundled template.xls is loaded from the assets directory. Otherwise the code splits _templatefile with File.GetName into _file_name and with File.GetFileParent into _file_fullpath. It then checks File.Exists on that pair and opens the workbook with InitializeExisting. So _file_fullpath always holds the parent folder. The name is wrong, and it sits next to _templatefile, which really is the full path. That invites someone later to pass _file_fullpath where the full path is expected, or to join it with the name twice.

I'll rename it to _file_dir, which matches _file_name and the directory-plus-name pattern that File.Exists and InitializeExisting use. The variable is local to this method, so I only need to touch its declaration, its initialiser, the GetFileParent assignment, and the two call sites. The missing-file path still shows the Msgbox and returns "notfound", and the asset branch stays as it is. There is no behaviour change. A quick check that both an existing and a missing template file still give the same result is enough.